The batch card-to-card transfer activities implement the same adapter callbacks under different, inconsistent method names. The adapter's listener callbacks are being unified on one naming set, so this activity must implement them under the new names while keeping its remove, edit and confirm behaviour unchanged.

Right now this activity overrides onItemRemoved, onConfirmRequested and onEditRequested. The sibling batch activity handles the same events through onItemRemoved, onItemConfirmed and onItemEdit. Once the listener's methods become onPayClick, onDetailsClick and onReport, every @Override here stops matching and the build breaks. I rename the three methods and keep their bodies as they are. Removal still sets editIndex and drops the item from items and the position from requests. Edit still sets editing, clears confirmPending and records editIndex. Confirm still calls showConfirmDialog.

I could keep the old names as default methods that forward to the new ones, but that keeps two vocabularies alive, so I rename outright. The name onPayClick does not clearly describe a removal, but it is the listener's name now. Other implementers of this listener and the adapter call sites still need a look.

A test should check three things. Each adapter event still reaches the matching handler. Removal keeps items, requests and the flow aligned by position. Edit refills the form from the stored request.